ArtistListSource still leans on an unclear helper, `i0.q.r.F`, to turn the artist map's keys into a list, and its doc comment names that helper. The class should use plain, readable Kotlin instead, without changing which artists are built or in what order.

Right now `subscribe` loops over `r.F(audioList.keys)` and creates one Artist per key, each holding that key's song list. The only reason `i0.q.r` is imported is this one call, and the class doc talks about the order "r.F returns the keys". Nobody reading it can tell what `r.F` does. Judging by the call site, it probably copies a collection into a list. The same kind of cleanup is happening around the codebase, for example `i0.q.r.F(pending)` becoming `pending.toList()` and the EventBus `.i` becoming `.post`.

I'll replace the call with `audioList.keys.toList()`, drop the import, and reword the doc to say toList. The LinkedHashMap keys keep insertion order, so the artists should come out in that order, assuming `r.F` also kept order, which is probably true. The rest of the loop body stays as it is. A test should check that the artists come out one per key, in map insertion order, each with the right songs. It should also check that an empty map gives an empty list.